The view-animation helper in common utils is named AnimationUtils2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. Give the class a clear name and update every caller, including the baby-drip selector arrows, so that animation behaviour stays exactly as it is today.

The helper is a static-only class with a private constructor. It sets rotate, scale and translate animations on views. In MyBabyDripActivity, opening the child selector popup rotates arrowView and titleBarArrow from 0 to 180 degrees around their centres. PopupDismissListener turns them back from 180 to 360. Other callers use it too: the favorite and praise scale bounces, and the slide-ins for the folder list and the start screen. The names AnimationUtils2 and PraiseClickListener2 are the only things I want to change. It is also easy to confuse with Android's own android.view.animation.AnimationUtils, and I don't want to merge it into that name, because shadowing the framework class would make the imports ambiguous.

So I rename the class and its constructor to AnimationUtil, keep every method signature as it is, and change the imports and call sites in each file that uses it. The call arguments stay exactly the same. A plain compile is the main check, because any caller I missed will fail to build. After that, a quick manual pass should confirm that the arrows still flip on open and close and that the slide and scale animations look the same as before.